The big-integer value adapter in ImageConverter decodes and encodes DER integers by hand. It casts its reader to a concrete SourceReader, pulls bytes straight from its buffer, and writes raw bytes to the writer's output. This ties the adapter to internals of a home-grown reader and sink that the okhttp TLS DER reader and writer already cover. The adapter should work on those library types and keep the same behaviour: reject empty values and use minimal two's-complement bytes.

Right now read takes an OidValueSource and calls getClass() on it as a null check. It throws ProtocolException with an "unexpected length" message when length() is zero, because BigInteger(byte[]) fails on an empty array. It then casts the source field to SourceReader, calls requireBytes, reads length bytes from the buffer and builds a BigInteger, so {0xFF} becomes -1 and {0x00, 0xFF} becomes 255. write2 takes an OidSink, null-checks it and the value, and writes value.toByteArray() to output(). The cast to SourceReader is fragile, and the whole routine repeats what DerReader.readBigInteger and DerWriter.writeBigInteger already do. I move the signatures to DerReader and DerWriter and delegate to those methods, rather than keep the manual byte handling on top of the new types.

The edge cases that matter are the empty value and sign handling. I expect readBigInteger to reject zero length and writeBigInteger to emit the minimal toByteArray form, which is always at least one byte. I still need to confirm the exact exception type and message, since callers or tests may match on the old "unexpected length" text. The interface that declares read and write2 has to change to the Der types as well, and so do the other adapters and call sites that pass OidValueSource and OidSink. Tests should round-trip -1, 0, 255 and a large value, check that 255 encodes as 00 FF and {0xFF} decodes as -1, and check that an empty value throws ProtocolException.